When a shared emoticon finishes (or the share check fails) and floating mode is on, the app records a time-record entry for the shared item. EmoticonShareCallback still reads the current item through an accessor name that no longer matches the event model used elsewhere. It should record the same event data that the other share paths now use, so all share flows build and stay consistent.

EmoticonShareCallback has three places that end a share attempt: onJsonFailure, and two branches keyed on useFallback in the success handling. Each one hides the progress dialog. Then, when the "K_FLSR" preference is true (the default), it calls EmoticonUtil.insertTimeRecordFromActivity with activity.currentEvent.getItem() and currentItemPath before startFloating(false). Otherwise it calls hideDetailView. The accessor on currentEvent is being settled as getEventData(). ShareLinkCallback and ShareImageTask are switching to it for the same time-record call, and ShareImageTask also reads getEventData().getUuid() for analytics. Leaving getItem() here would either break compilation or leave this callback recording something different from its sibling.

The fix is the narrowest one: swap the accessor in all three call sites and keep the branching, the preference key and its default, and the dialog and floating calls as they are. I could pull the repeated hide/record/float block into a shared helper, since it appears three times here and again in ShareLinkCallback. That would widen the change beyond a rename, so I leave it for later. I still need to check that insertTimeRecordFromActivity accepts whatever type getEventData() returns, and that no other caller of getItem() on this event remains. A test should drive each of the three paths with "K_FLSR" true and confirm the recorded entry comes from getEventData() together with currentItemPath. With "K_FLSR" false, it should confirm that hideDetailView runs in place of the time record and startFloating.